When the last screen unbinds from the music service, playback stops dead, even though the service is also started so that notification buttons and sensors can keep controlling music. The service also leaves its once-a-second UI update loop and its phone-call listener running after it is destroyed. Separately, the Recently Played entry is sometimes recorded for the wrong song when the position changes before the background insert runs. Wanted: music keeps playing after screens close, everything is cleaned up when the service itself is destroyed, and the right song lands in Recently Played.

Right now onUnbind calls mPlayer.stop() and mPlayer.release() and returns false. The service is started as well as bound, so it is meant to outlive its screens. Once the last client unbinds, though, the player is already released, and any later notification or sensor action talks to a dead MediaPlayer. onDestroy only unregisters the proximity and shake sensor listeners. The telephony listener is created as a local TeleListener inside the setup code, so the service has no reference to it and cannot unregister it. The handler's sendUpdatesToUI callback is never removed either, so it can keep running after the service is gone.

My fix makes onUnbind do nothing but return false, and I'll explain why in a comment there. Releasing the player moves to onDestroy, which is the real end of the service's life. I'll promote phoneStateListener to a field so onDestroy can call tm.listen(phoneStateListener, LISTEN_NONE). I'll also call handler.removeCallbacks(sendUpdatesToUI) there, before releasing the player, so a late update can't touch a released player. I'm not adding a stop() before release: release is enough at teardown.

In the song-change path, the Recently Played thread reads SONG_POS when it runs, and by then a quick next/previous may have moved it. I'll capture the position in a final local before starting the thread and pass that in, and update the comment to match. Tests should check three things. Closing a song-list screen unbinds its service connection and releases that screen's Equalizer and BassBoost; the fragment-side effect handling is changing alongside this. The full player keeps working across several quick nextSong calls. The service still plays after unbinding.